When a download managed through the system DownloadManager ends, the caller is not reliably told how it went. The finish step reads size, local file and status from a cursor that may have been created before the download ended, so it can see stale values. If the download failed or was removed from DownloadManager's list, the read throws, the error is only printed, and the callback never gets onFinish at all. Every finished download should report exactly once: 0 or 1 after the file check, or -1 when DownloadManager reports failure or no longer has the download. Cursors should not be left open.

Today the completion handler removes the entry from mEntries under the lock. It checks whether the map is empty and unregisters mReceiver only after the lock is released. Then it moves entry.cursor to its first row and reads COLUMN_TOTAL_SIZE_BYTES, COLUMN_LOCAL_URI and COLUMN_STATUS from it. That cursor was made by the observer setup, or swapped in by downloadFinish when the stored one had no local URI yet. A cursor keeps what it read when it was made, so by the time the completion broadcast arrives its values may be out of date.

When the download was removed, the row is gone. moveToFirst fails and the column reads throw, or the local URI is null and Uri.parse on it fails. The catch block only prints the stack trace, so the callback waits forever. That silence is the main bug.

The fix is to stop reading the final values from entry.cursor. I will run a fresh query with a Query filtered by idFinished, taken from the DownloadManager system service, read the three columns from that, and close it afterwards. I could requery the stored cursor instead, but a new query states the intent plainly and keeps the observer's cursor out of it. In the catch block I will call entry.callback.onFinish(false, -1), wrapped for RemoteException. That way a missing or unreadable row ends the same way a reported failure does. The comment on the result codes should say that -1 also covers a download DownloadManager no longer has. The downloadFinish doc comment should drop the claim that the finish step reads the file path from the stored cursor.

Two smaller leaks and races get fixed as well. In the observer setup, entry.cursor is overwritten by a new query without the old one being closed, so I will close the old cursor first. I still need to confirm that entry.cursor is always set at that point. The isEmpty check and the unregisterReceiver call move inside the synchronized block on mEntries. Otherwise a download registered between the removal and the check could lose its receiver. The existing close of entry.cursor after the callback stays.

For tests, the download service test needs a helper that sends ACTION_DOWNLOAD_COMPLETE without marking the request successful. One case sets the request's status to STATUS_FAILED and fires the broadcast. The other removes the request from the fake DownloadManager before firing it. Both callbacks should hear exactly "start" and then "finish false -1". The existing successful and file-check-failure cases should still report 0 and 1, and the last-heard result they check should stay the same.